Analytics calls on the live pages go through several differently named PointManager methods: sendPoint, sendPointWithParams, onEvent and onEventWithParams. These do the same job, report a named point with optional key/value params. That makes the code hard to read and grep and easy to get wrong. Every live-page tracking call should use one consistent method name.

Today LiveFragment reports its page-show point and its tab clicks with sendPoint when there are no params and with sendPointWithParams for the category click. The category click carries pos (position + 1) and cid. The other live-page code is no better. MZSecondLevelAllFragment and LiveThirdLevelAdapter call sendPoint with a params map. MZLiveActivity uses onEvent and onEventWithParams, and LiveFrameFaceScoreFragment uses sendPointWithParams. The split has no reason behind it, so a reader can't tell whether the variants differ. I want every caller on a single `dot` entry point, with one form taking just the event id and one taking the id plus the params built by DotUtil.buildKeyValueParams.

I'm only renaming the calls. Event ids such as "click_cate|page_live", the parameter keys and the 1-based position values must stay exactly as they are, because the collected data has to keep matching. PointManager needs both `dot` overloads. I still need to check that the old methods either forward to them or can be dropped once every caller, including files outside these pages like DotLocationInfoManager, has moved over. A test should confirm that each tab position sends the same event id and params as before.